The random-description helpers in HealthManager for blood oxygen, heart rate and sleep hold their resource arrays in locals with cryptic abbreviated names: arrayBOD, arrayHRD and arraySRSDesc. A reader has to guess what the letters stand for. Each of these locals should instead have a plain, descriptive name that says it holds the candidate description strings for that metric. Behaviour must not change: the same resource arrays are chosen for the same inputs, an empty array still yields an empty string, and otherwise one entry is picked at random. This is a readability cleanup only.

Each of the three methods, getRandomBloodOxygenDesc, getRandomHeartRateDesc and getRandomSleepDesc, works the same way. It declares a String array and picks a string-array resource based on the input: type 0, type 1 or any other type for blood oxygen, type 0 or anything else for heart rate, and the isSleepOverTen flag for sleep. If the array is non-empty it takes the entry at RandomUtil.randomInt(length), and otherwise it returns the empty string it started with. The logic is fine. The problem is the names. arrayBOD, arrayHRD and arraySRSDesc are acronyms of what they hold, and SRS in particular is unclear. The result variables already read well (bloodOxygenDesc, heartRateDesc, sleepRandomSituation), so only the arrays need attention.

I'll rename each array to the plural of what it contains: bloodOxygenDescs, heartRateDescs and sleepDescs. That pairs naturally with the singular result names and drops the redundant "array" prefix, because the type already says it is an array. I could pull the repeated pick-random-or-empty block into a shared helper, since the code invites it. I'm choosing not to, because that is a structural change on top of a naming fix, and a rename is easier to review when nothing else moves. I'm also leaving the resource identifiers (R.array.o, q, p, v, u, h0, g0) alone. Their names are unclear too, but they belong to the resource files, and renaming them would reach beyond this class.

These are method-local variables, so no callers or other files are affected. The only thing to check is that every use inside each method is renamed consistently and that the new names don't clash with the existing locals. bloodOxygenDescs versus bloodOxygenDesc differ by one letter, so I need to be careful that the length check and the index use the array and the assignment targets the string. The same care applies to heartRateDescs versus heartRateDesc.

No new tests are strictly needed, since behaviour is identical. If any test exists or gets written, it should pin down three things. Each input selects the expected resource array. An empty array returns "". A non-empty array returns one of its entries, which can be checked deterministically by controlling RandomUtil if that is feasible.